The overlay animation on status icons uses two fields, animator2 and arena2, whose names say nothing about what they hold. One holds the overlay animator chosen in update; the other is the current overlay frame index, where -1 means hidden. Anyone reading the draw, update or updateCursorMove code has to work out the meaning from usage, and the comments have to explain the names. I want both fields renamed for their real roles, everywhere they are used, with no change in behaviour, so this code is easier to follow and maintain.

Today the draw path of StatusIcon checks three things before drawing the overlay: isNonNegative(arena2), isNotNull(animator2) and isZero(layer2). It then draws animator2.frames[arena2] at posX and posY plus that frame's offsets. On every game frame where GameScreen.frameCounter % consts[5] is zero, it increments arena2 and wraps it back to consts[0] once it reaches animator2.frames.length. update only does work while animator2 is null. It picks World.animators[consts[12]] or World.animators[consts[13]] depending on the grid cell, the active board's timestamp, the frame count and the inventory position, and resets arena2 to consts[0]. updateCursorMove clears animator2 to null and sets arena2 to consts[1] for every unit, which the comment calls -1 and which hides the overlay.

The problem is only in naming. animator2 is the overlay animator and arena2 is the overlay's current frame index. "arena" in particular suggests something spatial. The existing comments already have to translate these names for the reader. I will rename them to overlay and overlayFrame. That pair reads naturally at each use: overlay.frames[overlayFrame], overlayFrame = 0 on selection, overlay = null on cursor move.

I am choosing a plain rename over something larger. One alternative is to wrap the pair in a small holder object. Another is to fold the -1 sentinel into the null check, since updateCursorMove always sets both together. Either would change the meaning of the states, though. update sets the animator and the frame together, and can leave the frame at -1 while the animator stays null, and the draw check relies on both conditions independently. Keeping two fields with identical semantics means nothing about when the overlay becomes visible can shift.

The fields are assigned through a cast reference in updateCursorMove, so they are probably declared on Unit or on StatusIcon itself. I need to find the declaration and rename it there too. I should also search the rest of the project for other reads or writes of animator2 and arena2, because other Unit subclasses may share the same fields. In that case the new names need to fit those uses as well, or I should reconsider where the rename stops. The comments that mention the old names will be updated to the new names so they stay accurate. Those comments cover the draw sequence, the inventory-last-item condition in update, and the -1 hiding behaviour. The odd filler statements such as "".length() and the constant-false early returns stay as they are, since they are not part of this change.

For edge cases, nothing should differ in behaviour. The overlay frame still starts at consts[0] when chosen and is still hidden while negative. It still advances every consts[5] game frames and still wraps at the animator's frame count. The timestamp-path lookup into the table can still throw if the timestamp is out of range, as its comment describes. The rename does not touch it.

A test should pin down the observable sequence under the new names. After updateCursorMove, overlay is null and overlayFrame is negative, so nothing is drawn. After update meets the inventory-free condition, overlay is World.animators[consts[13]] and overlayFrame is 0. When the inventory is on its last item, overlay is World.animators[consts[12]]. Over repeated draws with a four-frame overlay, overlayFrame goes 0,0,1,1,2,2,3,3,0, matching the comment. Mostly the build compiling cleanly with no leftover references confirms the rename is complete.